The live room and voice room screens need more from our shared RTC engine holder than it offers. A host should see their own camera in the room's preview area before and while going live, and the preview should come back after the screen resumes. The host also needs to silently stop or restart sending the microphone and the camera, with the preview hiding and returning to match. The voice room needs to join or leave the voice channel and to stop sending local voice while the user holds no seat with voice on.

The holder already wraps the engine: it can stop the preview, mute the local audio through setMuted, bind a SurfaceView through bindVideoSurface(surfaceView, true), which probably sets up local video, and switch the voice token through setVoiceToken(type, token, isLeave). What it lacks is entry points shaped the way the room screens want to call them. I would rather add thin methods here than have each screen reach into the nullable engine and repeat the surface setup, so all engine access stays in one place.

For the preview, the first resume, or any resume where the container holds no children, builds a fresh SurfaceView. I clear the container first so a stale view never sits under the new one, add the surface at match-parent size, and bind it. A later resume with the view still in place only restarts the preview through engine?.startPreview(). Closing the camera mutes the local video stream, stops the preview and makes the container INVISIBLE rather than GONE, so the layout does not jump. Reopening unmutes the stream, shows the container again and goes through the same preview path without rebuilding the view. If the engine is null, every engine?. call quietly does nothing. The mic toggle and the ignoring switch both forward to setMuted, so they share one mute state. Whether any caller mixes them still needs a look.

A test should check four things. A first resume replaces whatever the container held with one SurfaceView. A later resume with a child present restarts the preview without adding a view. Closing the camera hides the container and stops the preview, and reopening reverses both. The mic, ignoring and join paths hand their arguments unchanged to setMuted and setVoiceToken.